Several call sites pass arguments to the VdsAgent tracking calls with explicit casts to types the values already are, such as casting a WebView to View or a dialog to Dialog. The casts are noise, and each one keeps an otherwise unused import alive. The code should read cleanly while behaving exactly the same.

In RichTextUI, after loading content into mWebview, the code calls VdsAgent.loadDataWithBaseURL with mWebview cast to View. mWebview is a WebView, which is already a View, so the cast changes nothing about what object is passed. It only forces an import of android.view.View that nothing else in the file seems to need. HomeFM has the same pattern: dialog is cast to Dialog before VdsAgent.showDialog. I'll drop the casts and the now-unused imports rather than keep them, since they add nothing. The one thing to check is overload resolution. If VdsAgent has several loadDataWithBaseURL or showDialog overloads, for example one taking WebView and one taking View, dropping the cast could pick a different method. I need to look at VdsAgent's signatures before changing each call site.

Other files with the same cast pattern probably get the same cleanup. Because the runtime behavior does not change, there is no new behavior to test. The build has to compile with no unused-import warnings in these files. An existing check that rich text still loads and the home dialog still shows, with the tracking calls still firing, is enough.